The posture DAO stores each row's points info, and each component's type, through converter classes whose names and methods (m_2 built with 3, e_2 built with 9, calls a and c) say nothing about what they encode. That makes it hard to check that the writers and readers of the points_info column agree, and hard to reuse the same converters in the dynamic and component DAOs. The posture DAO should use clearly named, shared points-info and enum-name converters. Stored data must still read back exactly as before, including null values.

PostureDaoImpl keeps a set of converter fields. The ones that matter here are metadataConverter, an m_2 built with the argument 3, and componentTypeConverter, an e_2 built with 9. Both insert adapters encode entity.pointsInfo with metadataConverter.a and bind the result to position 6, or bind null when it is null. Every cursor reader, including the one that builds PostureComponentEntity, decodes the column with metadataConverter.c. The comments already say that writers and readers must share one encoding. It is hard to check that they do when the method names are a and c and the class is chosen by an unexplained integer.

The fix is to move this file onto the named converters under com.dalletec.database.converters. metadataConverter becomes a PointsInfoConverter, and the calls become fromPointsInfo and toPointsInfo. componentTypeConverter becomes an EnumNameConverter. The dynamic DAOs are moving to the same classes: DynamicEntityDao and DynamicComponentDaoImpl now build PointsInfoConverter and EnumNameConverter, and the component DAO calls fromEnum. The posture DAO should match them, so that one class owns each encoding across all the DAOs.

I could keep m_2 and only rename the field, or wrap the existing class behind a small adapter. Neither removes the dependency on a class whose behaviour depends on a selector integer. A field-level rename would also leave a and c at every call site, which is exactly what makes the reader and writer pairing unclear. Swapping the type and the method names together keeps every call site readable. It also drops the two now-unused imports. featureTypeConverter (d_2), pointsSelectionConverter (j_2) and mapsMetadataConverter (g0_2) stay as they are for now, which keeps this step small.

The main risk is compatibility with stored data. Points info already written by the old converter has to decode with toPointsInfo to the same value, and fromPointsInfo has to produce text the old readers would accept. Otherwise existing databases break in a way that only shows up at read time. Null matters too. The writers bind SQL NULL when the encoded string is null, and the readers pass a null column value to the decoder. The new converter therefore has to map null to null in both directions and not substitute an empty default. The component reader decodes points_info through the same instance, so the component rows and the posture rows must keep one shared encoding.

Beyond metadataConverter, any call on componentTypeConverter in this file still needs a look. Those calls probably use the old method names and have to move to the EnumNameConverter methods, such as fromEnum for writing. The matching decode method on the read side needs the same change. I also need to confirm that every reader in the file is converted. There are many near-identical cursor blocks, and one left calling c would fail to compile, which at least makes a missed site obvious. The converters in the other DAOs and the room imports elsewhere are being changed alongside this file.

A test should insert a posture entity with a non-empty pointsInfo through both the insert adapter and the replace adapter. It should then read the entity back through each query path and assert equality. It should do the same for a PostureComponentEntity and check its componentType. Null pointsInfo should survive as null. Ideally, a row written with text in the old format should still decode, which pins down that the stored format has not changed.